Copying a shared file into local storage can leave a broken, partial file behind. If the read or write fails partway, the output file stays on disk, and because the copy is skipped whenever the destination already exists, later attempts never repair it. The streams may also stay open. A failed copy should leave no destination file and should not leak open streams.

Right now, inside the `!dest.exists()` branch, the code opens an input stream from `fileUri`, creates a `FileOutputStream` on `dest`, and copies in 1024-byte chunks. Only after the loop does it flush and close both streams. If `read` or `write` throws, or if `openInputStream` returns null and the `!!` throws, the close calls never run. `dest` has already been created and perhaps partly written. The outer catch logs the error, but the truncated file stays on disk. Because the copy is skipped whenever `dest.exists()` is true, that stale file is what later attempts find and probably use.

I will wrap the output in `use` so it closes on any path. I will add a catch that deletes `dest` and rethrows, so the outer handler still logs as it does now. A `finally` will close the input with a null-safe call. I am keeping the explicit flush and close calls inside the block. Closing again is harmless for these streams.

The null-input case still ends in the same outer log. Tests should check three things: a stream that throws mid-copy leaves no `dest` file; a retry after that copies the whole file; and a normal 2500-byte copy still produces identical bytes.